The entry classes, including RespData, mark their JSON field names with an annotation imported from an unclear `q2` package (`c_2`, and `a_2` in places). This hides intent, and probably ties the models to something that isn't the real Gson API. The models should carry plain, readable Gson field-name and expose annotations that serialize to the same JSON keys as today.

RespData today maps its five fields (data, msg, status, subMsg, version) with `@c_2("...")`, imported from `q2.c_2`. It is unclear what that type is. Every value equals the Gson wire name, so I'll switch to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. That way the JSON for "data", "msg", "status", "subMsg" and "version" stays the same. The field types also stay the same, including `Object data` and the boxed `Integer status`. I'm choosing the standard Gson annotation over keeping or wrapping `q2`, because anyone reading the model then knows what it does, and Gson honours it directly.

This can't be done in RespData alone. BindingResult, BaseUploadData, CheckBindingData, ChromaData.Record, ActiveMethod.Values and the MQTT deviceStatus and sample classes all use the same import. LoginResult.Values also uses `a_2`, which probably corresponds to `@Expose`. Once the references are gone I still need to look at whether any `q2` types can be deleted, and whether the Gson configuration relies on expose-only filtering. A test should round-trip RespData through Gson and check that the key names and null handling for the boxed status are unchanged.